In FilterOptionsContent, the skip check for the copy-application-number text is harder to read than it needs to be. It tests a local flag that is always false and needs a comment to explain it. The check should state its real condition directly and keep the same behaviour.

Near the top of the method, a local `skip` is declared as false and never reassigned. The composable lambda that shows the copy text then calls `composer.shouldExecute((flags & 0x11) != 16 ? true : skip, flags & 1)`. With `skip` always false, that ternary reduces to `(flags & 0x11) != 16`, and the existing comment says so. The local and the comment are noise that readers have to check before they trust the condition.

I'll drop `skip` and pass the comparison straight to `shouldExecute`. The second argument, `flags & 1`, and the text selection on `selection` stay unchanged. I'm not inverting or restating the bit test, so the exact-16 comparison keeps its meaning. The `force` local in SupplierScreenContent follows the same pattern, so I'm simplifying it too and trimming its comment. A test should confirm that the text still recomposes when the masked bits differ from 16 and is skipped when they equal 16.